On the points (积分) screen, a malformed server response leaves the loading dialog spinning forever, and the user gets no message at all. A missing avatar URL should also show the error placeholder rather than failing quietly. The user should always see the dialog close and a "server busy, try again" notice when parsing fails.

In MyJiFenActivity the response handler parses JSON inside a try block and calls MyDialog.closeDialog() only at the end of the success path. If a JSONException is thrown, the catch block only prints the stack trace, so the dialog opened in onCreate by MyDialog.showDiaLog stays on screen. I'll close the dialog in the catch block as well and show a short Toast, "服务器繁忙，请稍后重试", so failures are visible. I'm not moving the close into a finally block. The same handling is going into sibling activities like MyWalletActivity and MyQuanActivity, and matching their catch blocks keeps things uniform.

For the avatar, the "headimg" lookup falls back to an empty string. Picasso probably rejects an empty path outright rather than treating it as no image. With a null default it should just skip the load and clear civ_qq instead of taking the error drawable. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears. It should also clear "headimg" and confirm the screen opens with civ_qq left blank.